The music player class has wordy, inconsistent method names: it uses playTrack and stopPlayer. Other classes across the game are being renamed at the same time, and callers now want plain play and stop calls on the player. The class also carries an unneeded warning suppression on its private constructor. I'd like the public API names shortened without any change to playback behaviour.

Right now MidiPlayer exposes playTrack(index, numLoops) and stopPlayer(). stopPlayer is called internally in three kinds of places: in the failure path that stops the old track, swaps in the failed player and stops again; in the exception path; and before starting a new track when the current one is STARTED. After stopping, stopPlayer resets loopCount to 1 and deallocates a PREFETCHED player. I'm renaming these to play and stop and updating every internal call. The comment that mentions playTrack has to follow, so it still says where the loop count comes from. The behaviour stays the same, including the double-stop trick on failure. The @SuppressWarnings("unused") on the private constructor goes. The class is plainly a singleton-style holder, and the annotation adds nothing.

Outside this class, callers must switch too. GameScreen already calls player.stop() in state 5, so it is probably being renamed alongside. Any other callers of playTrack or stopPlayer still need a look, because a missed one won't compile. A test should check that play with a loop count starts the track. It should also check that stop resets loopCount to 1 and deallocates a prefetched player, just as before.